Several UI test classes each carry their own copy of the "tap a list row by its text, then wait for the app" helper. In the menu pages test the copy matches rows and waits differently from the others. I want one shared behaviour across all these tests so they stay consistent and are maintained in one place.

Today `tapMenu` in the menu pages test finds the single shown `LeftMenuFragment` and takes its view as a `RecyclerView`. It picks the first child row where `caption in texts(it)`, which is an exact match against one of the row's individual texts. It clicks the row's clickable view and then calls `StartLauncher.run(2_000) { false }`. The sports, event detail and favourite leagues tests each keep their own private `tap`, and those match differently: they use a substring of all the row's texts joined with spaces, and they wait 3_000. `rows` and `shown` are duplicated the same way, and the withdraw test has its own `texts` and `clickable`. `StartLauncher`'s companion already holds `texts`, `clickable`, `run` and `fragments`, so the shared helpers belong there.

I'll keep `tapMenu` as a thin wrapper. It still finds the `LeftMenuFragment` list itself and then hands the row tapping to the shared `tap`. That knowingly changes two things for menu captions. Matching becomes looser, so a caption that is a substring of another row's text could hit an earlier row. The wait also grows to 3_000. I think both are acceptable.

The other test classes need their private copies removed and companion imports added. The menu page tests should still open each page by caption, and that is the check that matters.